When the server refuses a login token, the milk-service screens do not handle it well. This covers loading the category list, rates, catalogue and owner's items, and it covers the update, delete and save actions. A refused token should be retried exactly once, and no more. If the token is still refused after that, the screen should stop instead of looping or giving up silently. I want this checked on every screen that talks to the server, starting with category update/delete.

The CatUpdateDelete screen and its siblings fetch a token and then call the server. The tests can't tell whether a refused token leads to endless refetching or to no retry at all. I want tests that pin the retry to a single extra attempt. The shared AppTest base probably needs a helper that makes the token endpoint refuse and counts the fetches as an AtomicInteger. It also needs an assertion that the count settles at an expected number. I will check that helper against the other screen tests so they all share it.

For CatUpdateDeleteTest there are three cases. The list load on a fresh activity should settle at one counted fetch. The update and delete cases behave differently because setUp has already loaded the screen with a valid token. So after arming the refusal I call MilkServer.start(MilkServer.PORT).store.forgetTokens(). That invalidates the held token, so the confirm click (tvOk for update, tvOkdelete for delete) actually hits a refusal. That confirm is expected to settle at two fetches. The confirm dialog has to be opened before the refusal is armed. Otherwise opening item "1000" and clicking layUpdate or layDelete could trigger fetches of its own and blur the count. The same pattern goes into the rate list, the add-options catalogue, the customer update and the day's milk submit. Production code may need a shared retry-once path if some screens currently loop or never retry.